The Connector's status callback translates session-layer statuses into engine events by comparing them against raw integers 0–3. The engines and subscription code use the same kind of unexplained numbers. Readers cannot tell what each value means, and the codes can silently drift from the session layer's definitions. These comparisons should use the session layer's own named status and request codes.

Today the switch on status in Connector maps 0 to evt_fail, 1 to evt_login_fail, 2 to evt_on and 3 to evt_off. Only a comment at that site says these are session-layer status codes. WarmEngine and HotEngine report 1, 2, 3 and 4 through observer.onStatus in the same way. Engine passes 3 to Subscribe and tests type_subscr against 1 and 4. The session layer's dictionary, SLDictionary, already names these codes. I'll use STATUS_FAIL, STATUS_LOGIN_FAIL, STATUS_CONNECT and STATUS_DISCONNECT as the case labels. That keeps the mapping in one authoritative place instead of adding local constants here.

Case labels in a Java switch must be compile-time constants. That means the SLDictionary fields need to be static final primitives, which I should confirm, along with their values matching 0–3. Otherwise this file won't compile, or the behaviour shifts. The same replacement goes into the engines and Engine's subscription handling, including STATUS_RECONNECT and the ReqType values. A test should check that each status still posts the same engine event as before.